The device SDK has been updated. Its callbacks now pass device objects that may be null, and some helper signatures have changed. The search-device code no longer compiles against the new SDK. It needs to build again, and a null device reported during a search must not crash the app or be added to the results.

In the search-device manager, the listener passed to searchDevice overrides onDeviceFound with a non-null GMDevice. The updated listener type now hands over a nullable GMDevice?, so that override no longer matches. I am changing the parameter to GMDevice? and returning early on null, before the list.contains check and before DeviceAdapterUtil.fixOldDevicePid runs. Dropping the null quietly is simpler than a safe-call chain, because there is no useful result to record for a missing device. ToolManager gets the same treatment for onDeviceConnected: it moves to a nullable parameter and only calls onAuthSuccess when the device is present.

The PID fetch schedules its work through launchMain, and that helper's delay parameter appears to be named delayTime now, so I rename the named argument. The 1000 value and the guard against a running job stay the same. A test should check that a null reported by onDeviceFound leaves the list unchanged, and that a real device is still added once with its PID fixed.